The global that holds the local folder where snapshots, recordings, thumbnails and downloaded logos are kept is called `AppState.serverAddress`. The name suggests a network endpoint, so anyone reading media or file code is misled about what the value is. The user picks this folder in the directory picker, can reset it with the media screen's default button, and it is persisted under the "save_path" preference. I want the field named for what it is, the save path, across the app and its tests, with no change in behaviour. Readable naming matters here because many screens build file paths from this value.

Today `AppState.serverAddress` is only used as a filesystem root. MediaMain, MediaFileActivity, VideoMain and SnapshotSaver append "/Image/", "/Video/" or "/.Cache/" to it. FileActivity assigns the chosen directory to it. The default button sets it to external storage plus "/7Links", and `savePath()` writes it under the preference key "save_path". The name is the whole problem, since nothing in these uses treats it as an address. I am renaming it to `savePath` to match the preference key it is stored under and the method that persists it.

I am doing a plain rename and not adding an alias or a getter. That keeps the semantics identical, including the quirk that fields initialised at construction in MediaMain, VideoMain, MediaFileActivity and SnapshotSaver capture the value once and don't follow later changes. The comments describing that quirk mention the field by name, so I am updating them too, or they will point at something that no longer exists. The key "save_path" stays as it is, so users who already saved a folder keep it. Wherever the value is first loaded from preferences at startup probably also has to be updated, and that still needs checking. Any other non-media use of the old name, if one exists, needs a look so it doesn't break compilation or get renamed wrongly.

The tests should show that behaviour is unchanged. MediaTest, LiveVideoTest and LogoDownloadTest build expected paths from the field, so they switch to `savePath`. The picker test should still confirm that choosing a folder updates the field, the shown path and the saved preference. The default-button test should still confirm all three return to the default path.